The filter dialog keeps its three callback fields under misspelled, numbered names (lisner, lisner2, lisner3). Nothing in those names says which screen each one serves, so a reader has to cross-check the constructors and the checkActivity branches to work out which callback gets the filter results. Please give the fields names that say which jobs screen they belong to, while keeping the behaviour exactly as it is.

The dialog has three constructors, and each one stores its argument in one of three fields. A FilterDialogHandler goes into lisner, a FilterDialogScheduleInterface into lisner2, and a FilterDialogPastInterface into lisner3. The other two fields stay null. When the user applies the filter, the code branches on checkActivity (1, 2 or 3) and calls DataTransfer on the matching field. It passes the start and end date text, ID, idSchool, reqStatus, true and nameDis. The field names are misspelled and only numbered, so the link from check value to field to screen exists only in the constructor comments and the checkActivity branches.

I'm renaming the fields to availableJobsListener, scheduleJobsListener and pastJobsListener. That matches the comments: check 1 uses the handler, check 2 the schedule interface, check 3 the past interface. I could go further and merge them into one listener type, or drop checkActivity altogether. But that would change the interfaces and every caller, and here I only want the code to be readable. Types, constructors, the branches and the DataTransfer arguments all stay the same.

The fields are package-private, so before I finish I still need to check whether any other class in the package reads them by their old names. If one does, it has to be updated along with this. Behaviour does not change, so there is nothing new for a test to check. An existing test for each check value, if there is one, should still see its own listener get the dates and IDs while the other two stay unused.